When the splash ad fails to load, the failure event reaches the server, but its own parameters are lost: the ad slot ID and the failure message never arrive. Analytics needs those to tell which slot failed and why, so reported events should carry their parameters.

EventTracker builds the form post with page, action and timestamp, and puts the event's extra data under "params" using event.getJsonParams(). The server side of SplashAdTest receives the failed-load event, but the parameters the event was created with, like the pangle ad id and the error message, do not show up under "params". Probably getJsonParams() returns a separately maintained JSON object that the ad failure path never fills, while the values live in the map behind getParams(). Building a JSONObject directly from getParams() ties what is sent to what the event actually holds, and that is simpler than keeping two representations in sync. Other callers of getJsonParams() still need a look.

The splash test already waits for the failed-load event on the fake server. It should also assert that that event's "params" contains "pangleAdId", so a lost payload fails the test. The existing visibility checks on the skip view, splash layout and ad container stay as they are.